Opening a new browser tab does not put it in the tab list the browser view model keeps. The tab's current state is handed to the bookmark-source setter instead. The tab manager also still calls a URL helper under its old name. New tabs should be listed and the class should build.

In createNewTab the manager calls setSelectedSource with the tab's LiveData, then passes liveData.a(), the tab's current value, to setSourceLiveData. BrowserViewModel now types that setter as LiveData<List<Bookmark>>, and the selected source as LiveData<TabState>. So the value is probably a TabState, which neither fits that parameter nor means anything as a bookmark source. The method that matches is addTask(TabState), which appends to taskList. I keep the order: the selected source first, then the task.

The edge case is in addTask. When taskList has no value yet, the tab is silently dropped. Otherwise the same list is changed in place and set again. A test should open a tab with a non-null list and check it appears once in observeTasks. Separately, AppUtils.buildWebUrl is now toUrlOrSearch, so both branches of the URL handler switch to it. The event is still skipped when new URL(url2) throws.